The deposit-opening screen builds its service requests from shared session fields whose names have nothing to do with their contents. The customer number is read from `pendingBranchCode`, the customer base type from `pendingStatement`, and the customer group from `pendingMobileNo`. Anyone reading the request-building code has to work out from the login handling what each of these really holds. That makes mistakes easy and review slow. These session values should carry names that match what they hold. Every request built on this screen must send exactly the same data to the server as it does today.

Right now every request in `opennewdeposit` fills its CUSTID tag from `pendingBranchCode`. The two open-deposit submission paths and the scheme lookup near the bottom fill CUSTBASETYPE from `pendingStatement`. The request that sends CUSTOMERGROUP fills that tag from `pendingMobileNo`. The login handler shows what these fields really hold. CUSTNO goes into `pendingBranchCode`, CUSTOMERBASETYPE goes into `pendingStatement`, and CUSTGROUPNO goes into `pendingMobileNo`. The values sent are correct. The names are simply wrong, and that makes this code hard to check.

The fix is a straight rename of the shared session fields, so the request code reads as what it sends. `pendingBranchCode` becomes `customerId`, `pendingStatement` becomes `customerBaseType`, and `pendingMobileNo` becomes `customerGroupNo`. The same pass renames the other misnamed login values used elsewhere: `emailPasswordRequired`, `smsPasswordRequired`, `cellProviderId`, `custEmailId`, `customerCityCode` and `loginAuto`. I could add local helper variables or comments in this activity instead. That would leave the misleading names in `SessionActivity` and in every other screen that copies the same pattern. Renaming at the source keeps one name per value across login, deposit, other-bank transfer and mobile recharge.

Because these are fields shared across screens, the rename has to be complete. The declarations in `SessionActivity` probably change, along with every reader and writer: `LoginActivity` writes them, and `otherbanktransfer`, `mobilerecharge` and any other activity read them. A reference I miss would fail to compile, which is easier to catch than a silent mismatch. I also have to map each use one to one. The `otherbanktransfer` call that fills CUSTOMERGROUP from the base-type field must keep using `customerBaseType`, not switch to `customerGroupNo`. Otherwise I would change what it sends. Where a field may be written from more than one place, for example a logout or reset path that clears these values, that code needs a look too so the renamed fields are still cleared.

A test should pin down that the request strings are unchanged for a fixed session. Populate the login response with known CUSTNO, CUSTOMERBASETYPE and CUSTGROUPNO values, then build each deposit request. Assert that CUSTID, CUSTBASETYPE and CUSTOMERGROUP contain those values. Comparing the whole XML against the output from before the rename would confirm that nothing moved between tags.